The calendar module view's binding still constructs its click listeners for the guide album and guide hand images under older class names that no longer match the renamed listener classes. It should use the current names so the project builds and tapping either guide image still reaches the view's guide-click handling.

Right now the binding looks up `guide_album_img` and `guide_hand_img` and assigns them to `mGuideAlbumImg` and `mGuideHandImg`. It keeps each view in `guideAlbumView` and `guideHandView`, and gives each its own listener class, built with the binding and the target. Both lookup messages name `onGuideClick` as the bound method. The listener classes are being renamed together with the ones in the other view bindings and in `ShareGalleryActivity`. So these two references have to follow, or the binding will probably stop compiling.

I only swap the class names. I keep the same `(this, target)` constructor arguments, and I keep the field assignments and view lookups as they are. I am not adding aliases or wrapper classes under the old names, because that would leave two names for the same thing. I still need to check three things: that the renamed listener classes keep that constructor shape, that each still forwards to `onGuideClick`, and that `unbind` still clears both stored views the way it does now. A test should tap each guide image and confirm that `onGuideClick` runs on the target.